The text panel class carries a lot of dead weight that makes it hard to read and clutters the IDE with warnings. Several locals are declared and never used, a few values are assigned twice, casts to Graphics2D are applied to variables that already have that type, and some names mislead (a boolean that means "this line is marked" is called Highlight; a default color is called col1). Please tidy this up so the code says what it does and compiles without the noise. Nothing visible should change: marked-line circles, text alignment and search and hot-word highlighting must render exactly as before.

The panel's paint path is spread across several private helpers: the row background drawing, the Q/A and speaker-label checks (QorA, CheckSpeakerLable), the mark-circle routine drawCicElement, and the search and hot-word highlighting loops. Reading through them, a fair amount is vestigial. QorA declares EdgePos and never touches it, CheckSpeakerLable declares Edge and never touches it, the main drawing routine declares LabEdge as 0 and leaves it alone, and the hot-word loop computes an iDia from max ascent plus max descent that nothing after it reads. In both highlight loops idx is declared as 0 and then set to 0 again a few lines later. None of this affects output; it just makes a reader wonder what was meant.

drawCicElement is where naming matters most. Its boolean parameter is called Highlight, but it decides whether a line is marked and gets the filled circle, which has nothing to do with search highlighting; with search highlighting (mb_hsearch) living in the same class, that name invites confusion, so I am renaming it Marked. The method also builds two colors, mc_AC and mc_BC, but only the first is used, as both ends of the gradient, the second end via brighter(). mc_BC is dead, and the mc_ prefix suggests a field when these are locals, so I keep a single local called cMark. There is also iLineH, which is simply a copy of iDia and is used only to compute the x offset passed to drawNoteElement. Using iDia directly there gives the identical offset, iadj + iDia + 2, so the mark column still takes the same width whether or not the row is marked, which is what keeps unmarked rows aligned.

In StrToIntToColor the parameters col1 and col2 read as two colors, but one is the fallback Color and the other is the parsed int. Renaming them colDefault and iColor, and updating the javadoc @param to match, makes the fallback behavior obvious: on any parse exception the default comes back, otherwise DisplaySettingsDLG.getColor maps the int. I am not changing the control flow or the broad catch; that is out of scope for a no-behavior-change cleanup.

The two ((Graphics2D) g2).fill(...) calls cast a variable already declared as Graphics2D, so the cast goes. The line-spacing field initialiser (float)1.0 becomes the plain float literal 1.0f, same value.

I considered going further, for example pulling the duplicated search and hot-word loops into one helper, or fixing the spelling of m_fLineSpaceing and CheckSpeakerLable, but renames of members reach beyond this method bodies and a loop merge risks real behavior changes. Keeping this pass strictly to locals, parameters, and redundant expressions means every edit is local and verifiable by reading. I should still do a quick search to confirm nothing else relied on the removed names; since they are all method locals or parameters, nothing outside can, but the hot-word iDia is worth a second look within its own method to be sure no later line reads it.

Because the intended result is pixel-identical rendering, a useful test paints the panel into a BufferedImage with a fixed font and a mix of marked and unmarked lines, Q/A and speaker labels, an active search term and a hot word, and compares against an image captured before the cleanup. A small unit check on StrToIntToColor should pin that a non-numeric string returns the supplied default unchanged.